Several fragments, including MainZodiacFragment, reach their host activity through `lifecycleActivity`. It is unclear where that accessor comes from, and it is not the usual way a fragment gets its activity. It probably depends on an API the app should not rely on. The fragments should use the standard host-activity accessor instead, so their button handlers and LiveData observers keep working the same way on a reliable, supported basis.

In MainZodiacFragment, the career, friendship and love image click handlers do three things: cast `lifecycleActivity` to ZodiacMarkActivity, finish it if the cast succeeds, then start the prepared intent. The infoData, mainImage and addInfo observers cast `lifecycleActivity` to LifecycleOwner and use it as the owner. The other fragments follow the same pattern: Today, Tomorrow, Weekly, Mounthly, Yearly, Info, and Compatibility, which calls `getLifecycleActivity()!!`. I want each of them to use the fragment's own `activity` property, which is the host the fragment is attached to. I am keeping the behaviour otherwise identical. The safe cast `as?` stays for the finish calls. The hard cast `as LifecycleOwner` stays for the observers, so they are still scoped to the activity and not to `viewLifecycleOwner`. Moving them to the view lifecycle is a separate question, and I am not folding it into this rename.

The edge case is a detached fragment. There `activity` is null, so the `as LifecycleOwner` casts and the `activity!!` in CompatibilityFragment throw. Its `initViewModel` cast to ZodiacApplication also fails if the activity is missing. A safe call followed by an unsafe cast in that code still needs a look, but it is outside this task. I also need to search the rest of the project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses. A test should check two things. First, tapping each image finishes ZodiacMarkActivity and launches the intent with the right "id" extra. Second, posting to each LiveData updates the bound views while the host activity is active.